In the demo version, utility entries in the chooser cannot be opened at all, so clicking one does nothing and the user gets no explanation. Opening a utility should instead show a notice that utilities are not available in the demo. Saved scenes and replays should still open as before.

Right now `isValidPath` rejects anything under the route directory outright, before any other check. That is why a utility entry never reaches the opening code and the user sees no feedback. Scenario and replay paths are already let through, with their contents checked later. I want utilities handled the same way: let the entry open, and put the explanation at the point of opening. So I fold the route-directory prefix into the existing early `true` branch and update the Javadoc to say why.

`isAvailable` itself stays unchanged, but its doc line now also mentions utilities. The opening code in MainApplication then needs a check before it creates the `UtilityDialog`, showing a warning popup and returning. Tests should pin down both halves: `isValidPath` is true for a utility path, and `isAvailable` is still false for it. Airport paths outside the demo should still be refused.